The refer-and-earn tests cover the referral code and the friends/earnings summary, but nothing checks what happens when the user taps "invite via WhatsApp". Two behaviours need pinning down. A normal user's invite must wait for AppsFlyer to return the one-link, so no share chooser opens and no toast appears while that link is unavailable. A user flagged as a YouTuber must be told to contact customer support instead. The friends fixture should also come from wherever the stub server now serves the referred-friends list, so the existing summary test keeps meaningful data.

Right now `signIn` builds the two referred friends ("Riders XI" and "Blasters") as a `JsonArray` and attaches it to `server.user` under "friends". The friends list probably comes from its own dashboard route in the stub server now, not from the user object. If so, the fixture on `server.user` no longer reaches the screen. I'll fill the dashboard routes' friends collection with the same two entries. Because that state probably lives outside `server`, `server.reset()` may not clear it, so I'll reset those routes in `signIn` before filling them. Otherwise friends would pile up across tests. I still need to check where that state is held.

For the new test, I start `ReferAndEarnActivity`, get the binding and click `txtInviteWhatsapp`. Then I idle the main looper for 2000 ms so any posted work has run. The share intent is only built after AppsFlyer's servers return the one-link, and they can't be reached under Robolectric. So the useful check is negative: `getNextStartedActivity()` is null and no toast was shown. That shows the screen doesn't open a chooser without a link and doesn't fail loudly either.

The YouTuber branch I drive through real state, not a mock. I read the stored `UserData` from `AppPreferencesHelper`, call `set_youtuber("true")`, store it again and click once more. The toast must equal `please_contact_to_customer_support`, read through `getString` so the test doesn't depend on the wording. The order matters. The normal-user click has to come first, because once the flag is set every click goes down the support path, and the earlier null-toast check would no longer tell us anything.